Copying photos into a newly named album has no test coverage. The copies should land in a folder of that name under the public Pictures directory and be indexed there. The originals should stay in place, and the folder should be registered as an album. A second copy that asks for a new album with the same name should be refused with the "album exists" message and should leave the existing copies untouched. Without a test, a regression in either path could pass unnoticed.

The existing tests in this class exercise moves within DCIM, and the path helper `file` always resolves against `Environment.getExternalStorageDirectory()`. A new album's root is the public pictures folder from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Under Robolectric that may not be the same as the storage root plus "Pictures", so I should not hard-code the join. I'll make `file` treat a leading "Pictures/" specially: strip those nine characters and resolve the rest against the public pictures directory. Every path then goes through the same helper, and the check on `My_Albums.getAllAlbumLocations(false)` can compare against `file("Pictures/Beach").getPath()` exactly.

The test goes through `SlideshowsTest.grids()` and the existing `manage` helper with the new album name "Beach". It calls `onClickCopy` and then awaits, because indexing is asynchronous. It should check that both copies are in the database, that a copy has non-zero length, that the source still exists (a copy, not a move), and that the album is registered. Next it requests "Beach" again with DCIM/Home/a.jpg. After idling the main looper, the latest toast must equal `R.string.albumexists`. Pictures/Beach/a.jpg must still match the length of DCIM/Trip/a.jpg, which shows it was not overwritten. That last check only has teeth if the Home and Trip files probably differ in size, so I need to confirm that in the fixtures. Asynchronous failures are hard to read otherwise, so I'll route `ShadowLog` to standard output in `grids()`.